When the matrix window saves to an Excel file that cannot be created, for example because the folder does not exist, the failure should show up as a single "Failed / Unable to create Excel file" message. The calls that follow it should not throw, pop up further dialogs or leave a partial file behind. Today the user may see an error or several dialogs, and the save may only partly happen.

The matrix window saves by constructing an ExcelWriter for the file, then calling writeTable, writeGraph and writeAndCloseWorkbook, in that order. If the workbook cannot be created at construction time, the later calls probably run against a missing workbook. They then either throw out of the save or report the failure again, once per call. I want the constructor to report "Unable to create Excel file" once, under the title "Failed". After that the writer should remember that it has no workbook, and every later call should return quietly without another dialog. Guarding inside the writer is cleaner than making each caller check for success, because the matrix window's save sequence then stays as it is. The importer should probably follow the same rule for a file that is not a workbook, reporting "Unable to open Excel file" and opening nothing.

The test writes to "missing/out.xls" under the temp dir. It drives the same sequence of calls inside dismiss, which captures the shown dialog as title and message. It then flushes the EDT. The test pins down exactly one message with that text, no escaping throwable, and no file left on disk.